The report entry point in NVTemplateReportGenerator, exeecuteTempalteReport, is hard to read and maintain because its parameters and locals carry meaningless names like s7, s8, s4, s9 and jsondataincurrenttime1. Anyone reading it has to trace each value to work out which is the start and which is the end of the reporting window, and it is easy to swap them. The method should read clearly in terms of start and end date/time and their epoch values, with exactly the same behaviour as today.

Right now exeecuteTempalteReport takes two date-time strings, s7 and s8. For each it keeps the first space-separated token, adds the second token and appends ":00", producing s4 and s9. It then converts those with ExecutionDateTime.convertFormattedDateToMilliscond using the "MM/dd/yy HH:mm:ss" pattern and the system time zone offset, turns the results into strings, and passes them to getTemplateJSONData as its first two arguments before writing the result with writejsonintofile. Nothing in the code is wrong. The problem is only that the names give no hint that s7/s4/jsondataincurrenttime hold the start of the window and s8/s9/jsondataincurrenttime1 hold the end.

I am limiting this to renames: startDateTime and endDateTime for the parameters, startTime and endTime for the normalised strings, and startDateEpoch and endDateEpoch for the millisecond strings. I could also clean up the odd split(" ")[1].split(" ")[0] chain, or fix the misspelled method name. I am not doing either. Changing the parsing could alter results for inputs with unusual spacing, and renaming the public method would break its callers. Parameter names are not part of Java call signatures, so callers need no changes. The order of arguments passed to getTemplateJSONData stays exactly as it is.

Since behaviour should not change, the useful test is a regression check. Call the method with a known start and end such as "01/02/23 10:15", and confirm that getTemplateJSONData receives the same epoch strings as before, with the start value first. Inputs without a space would still throw on index [1], as they do today.